Tapping "Lists" in the side menu logs the lists-viewed analytics event with no attribute map. Downstream handling may not expect a missing map, which risks a crash or a dropped event. Selecting Lists should always log the event with a valid, possibly empty, set of attributes.

Today, in ListsClickListener's onClick, when menuFragment.setActiveItem("Lists", true) returns false, I log localytics_event_user_lists_viewed through EventTracker.logLocalyticsEvent with "view_all", "lists" and a null last argument. Then I reset the navigation stack to a new ListsFragment and set the screen title. That last argument is an attribute map. If EventTracker or the Localytics call dereferences it or copies entries from it, a null probably causes a failure or silently loses the event. I still need to read EventTracker to confirm how it treats the map.

The smallest fix is to pass an empty HashMap<String, String> at this call site, which needs the java.util.HashMap import. I could instead add a null check inside EventTracker, but that is a different file with wider reach. Here the fix stays local and the tap path behaves the same. Other callers that pass null should get a look too. A test should confirm that tapping Lists, when it is not already active, logs the event with a non-null empty map.